Building the attribute map for ControlledByJdo throws a NullPointerException when lastModifiedTime was never set. The same fault is in many other Jdo classes. Building the map should not fail just because that field is unset. It should still hold a lastModifiedTime entry that carries whatever value the object has.

Right now the attribute-map method puts lastModifiedTime in without any condition, as new Long(getLastModifiedTime()). The comment there says the getter unboxes the stored value. So an object that never had the time set fails at that point and the whole map is lost. The other attributes take a different approach: a has-check, with AttributeNotSetException caught and logged. For lastModifiedTime, though, I'd rather keep the key present and just stop the unboxing. The class already reads the field through the accessor jdoGetlastModifiedTime_(this). I'll put that result straight into the map, which keeps the boxed value and lets null go in when the time is unset.

Callers that expect a non-null Long under that key probably need a look. The same one-line fix goes into every Jdo class that uses this pattern. A test should build an object without a modified time and check that the map is built with a null lastModifiedTime entry. It should also check that a set time comes back unchanged.